The home page fragment that lists saved recordings is hard to read and maintain. Locals carry misleading names: the stored audio list is called "Avideos", the raw preference string is "VK" or "isAudio", and a file extension is held in variables named "path" and "audioTitle". Every adapter lookup is also wrapped in a redundant cast. Please tidy this code so names say what they hold and needless casts and temporaries go away, without changing behaviour. Renaming, deleting, playing and sharing recordings must work exactly as they do now.

Today the fragment keeps its recordings as a JSON list under the "MY_AUDIO" preference. ChangeName, delAudio and getData each read that string, parse it with GsonUtils into a list of MyAudRecordBean, and work on the result. The variable names are misleading. In ChangeName the string is VK and the list is Avideos, and the loop variable is called video even though these are audio records. Inside both loops, FileUtils.getFileExtension(dataBean.audioPath) goes into path and is then copied into a second local named audioTitle. That name also belongs to a field of the bean, so a line like video.audioTitle.equals(sname + "." + audioTitle) reads as if it compares a title with a title. It actually compares a title with the new name plus an extension. In delAudio and getData the raw string is called isAudio, which sounds like a boolean.

My plan is to rename for meaning. The raw preference string becomes json in all three methods. In ChangeName the list becomes records, each element becomes record, and the two-step path/audioTitle pair collapses into a single extension. I am not changing the logic. The first loop still rejects a name that matches any existing title, including the entry's own, with the havemm toast and an early return. The second loop still retitles every entry whose audio id matches. The list is then serialised again and written back in full. The extension is still computed inside each iteration. It does not depend on the loop element, so I could move it out, but that is a separate decision and this pass is about names, not structure.

The other cleanup is the casts around recordAdapter.getItem. They appear in the item click handler, in the playback toggle, and in the rename, delete and share dialog branches. Dropping them only compiles if getItem already returns MyAudRecordBean, which probably means the adapter is typed on the bean. I need to check that before I rely on it. Where a local existed only to be passed on, such as videoBean1 for delete and videoBean for share, I will pass recordAdapter.getItem(pos) straight into delAudio or use its audioPath inline. The static hand-off to LookRecordActivity.audRecordBean keeps its order and is still assigned before startActivity.

The same kind of tidying applies in nearby classes. Several callbacks and listeners copy this.task, this.activity or this.fileName into a local of the same name, which only shadows the field. Some also declare an unused String str cast from the accepted value. Those lines can go. Numbered locals like view2 and activity2/activity3/activity4 can simply be called view and activity. Each of the seek listener's declarations sits inside its own if (fromUser) block, so reusing the name activity is fine there.

There are a few edge cases to keep in mind. In the playback toggle, the bounds check prePos < recordAdapter.getItemCount() has to stay in front of the getItem(prePos) access, because a delete can leave fewer rows. Without the cast, the field assignment getItem(...).isSelected = false must still reach the same object. It does, since getItem returns the list element itself. The empty and null guards on the parsed list stay as they are in all three methods.

Testing should show that behaviour is unchanged. Renaming to a name already in use, including the item's current name with its extension, shows the toast and leaves storage untouched. A valid rename updates every entry that shares the id and keeps the original extension. Deleting removes the entry and the list reloads, falling back to the no-data view when it is empty. Tapping play toggles isSelected and clears the previously playing row. Share receives the selected item's audioPath.